The message handler that releases cached resources is hard to read because its parameters and locals have meaningless names: obj, messageReply, i, l, obj2, str, th2 and similar. The reply variable is called successList even when it holds an error list. I want the names to say what each value is, such as the message, the reply, the id or the reply list, and I want the duplicated temporaries in the error paths removed. Behaviour must not change at all. This matters because people trace message-handling bugs through this code, and misleading names slow that down.

Right now ResourceReleaseHandler takes a ResourceCache and an int through a constructor whose parameters are resourceCache and i. It stores them as cache and kind. handle(Object obj, MessageReply messageReply) copies kind into a local i and switches on it. In case 0 it null-checks the message and takes element 0 of the list. It null-checks that element and casts it to Long l, then unboxes it to longValue. Inside a try it calls prepare, calls find(longValue), destroys the result if it is a DestroyableHandle, and removes l from handles. The default case clears buffers, handles and pending. Both branches build a list and pass it to messageReply.reply.

The trouble is only in the names. The reply local is declared as successList, but the catch blocks put errorList results into it, so the name is wrong half the time. The PluginException paths copy message and details into str/obj3 and str2/obj4 before the call, and those temporaries add nothing. The default branch names its throwable th2 just because case 0 already used th, yet each catch is its own scope, so reusing th is fine.

I'll rename the constructor parameters to cache and kind to match the fields. In handle I'll use message and reply, call the list replyList, and call the list element first and the Long id. I'll switch on this.kind directly rather than through a copy. It's a final int read once, so nothing changes. I'll pass pluginException.code, message and details straight into errorList. I considered pulling the shared catch body into a helper, since the two catch blocks match exactly. I'm holding back because this pass is about naming, and the other files in the same pass only rename too. Restructuring can wait.

The edge cases come from ordering, and I must keep it exactly. A null message, an empty list, a null first element or a non-Long element all throw before the try. In those cases no reply goes out, and the existing comment says so. I'll keep the comment and keep the extraction outside the try. The same Long object, id, must still be what handles.remove receives, not the unboxed long. Boxing a new key would probably still work by equals, but I'll keep the original object. The local name longValue can stay, since it already describes the value. The error text built by StringConcat stays character-for-character the same.

Nothing outside this class should need to change. The constructor signature keeps its types and order, and the field names stay. The PlatformMessageHandler override keeps its signature, since only the parameter names differ. The other classes in the project are getting the same kind of parameter renaming, with no change to behaviour.

A test should pin down behaviour on both kinds. For kind 0 with a known id, the handle is destroyed, removed from handles, and the reply is a success list. For kind 0 with a malformed message, the call throws and no reply is sent. A PluginException from prepare should produce an error list with its own code, message and details. Any other throwable should produce the simple class name, toString() and the "Cause: … , Stacktrace: …" detail. The default kind should clear all three collections and reply with success.